The GTT order details screen is out of step with the shared equity code it depends on. Its three info lists (order info, stop-loss info and target info) draw row backgrounds with a GTT-specific item decorator, and its view model comes from a `viewModel` shortcut. Neither fits the way the rest of the equity module is now wired. The screen should show the same row background styling as the standard order details lists. It should also get its `EquityGttOrderDetailsViewModel` through the activity's injected factory. After this, the screen should build and behave as it does today.

In `onCreate`, the activity assigns `mViewModel` from a `viewModel` property before starting `getGttOrderDetails(args, isSuccessFlow)` and inflating the binding. The ordering comment stresses that the binding and the lazy adapters read `mViewModel`, so the assignment has to stay first. Three RecyclerView setups each attach a `GttOrderInfoItemDecorator`: one for `orderInfoAdapter`, one for `stopLossInfoAdapter` and one for `targetInfoAdapter`. The companion edits move packages and rename `makeApiCall` parameters, so this looks like a wider alignment pass. This screen probably needs to follow the same conventions as the rest.

For the decorator, I'll use `OrderInfoItemBackGroundDecorator` from `com.weltavio.equity.orderdetail.util` instead of keeping a GTT-only copy. Its name and package suggest it is the decorator the ordinary order detail lists use. Reusing it keeps the styling in one place. I still need to confirm that it has a no-arg constructor and draws what the GTT rows expect, including the spacing of the last item.

For the view model, I'll call `ViewModelProvider(this, viewModelFactory)[EquityGttOrderDetailsViewModel::class.java]` explicitly rather than rely on the inherited `viewModel` accessor. That ties the instance to this activity and its injected factory. I need to check that `viewModelFactory` is injected before `super.onCreate` returns, or at least before this line runs. Otherwise the provider will fail.

The assignment must stay ahead of `getGttOrderDetails` and `DataBindingUtil.setContentView`. On recreation, the provider hands back the same instance, so the load call runs again against the retained view model. That already happens today, but it is worth a look. The `GttOrderInfoItemDecorator` class may become unused after this and could be deleted if nothing else references it. An instrumented or Robolectric test should cover two things. First, each of the three RecyclerViews carries exactly one `OrderInfoItemBackGroundDecorator`. Second, the activity's view model is the one the factory supplies, and `getGttOrderDetails` is called once with the launch args.